The field names on PuzzleParams are misleading. The LayoutBounds that gives the available width, height and row height for sizing the grid is called `wordList`. The actual WordList used to fill the puzzle is called `sourceConfig`. Anyone reading PuzzleGenerationTask has to work out that "wordList" means screen bounds and that the word source hides behind a config-like name. That makes the sizing and generation code easy to misread and easy to wire up wrongly.

The fields should carry names that match what they hold. Behaviour must not change: same grid measurement, same spec, same fillers.

In PuzzleGenerationTask, the grid size is measured by taking `puzzleParams.wordList`, a LayoutBounds. It reads `width`, `height` and the `rowHeight` from its `rowMetrics` cast to MeasuredSize. It then tries three content heights, each one row less than the last, and keeps the largest area. Later, the word type for the PuzzleSpec comes from `puzzleParams.sourceConfig.spec.wordCounts`. The same `sourceConfig` is also handed to every PuzzleFiller submitted to the completion service. So a variable named `wordList` holds layout bounds, while the real WordList is named `sourceConfig`. The names are swapped in spirit, and that invites mistakes.

I'll rename the fields in PuzzleParams. The WordList becomes `wordList` and the LayoutBounds becomes `viewBox`. The constructor parameters get the same names, and the doc comment changes so it says viewBox supplies the width, height and row height. Another option is to keep `sourceConfig` and only rename the bounds. But `wordList` is the natural name for a WordList, and freeing it from the bounds lets the types and names line up. I'm also renaming the locals in the task. The bounds local becomes `viewBox`. The local passed to PuzzleFiller becomes `wordList`, so the `new PuzzleFiller(generationSpec, wordList)` call reads directly.

There is one hazard: `wordList` keeps existing as a name but changes type. Every reader of `puzzleParams.wordList` has to be updated together. A missed `.width`/`.height` access on a WordList would fail to compile, which is fine. A place that passes it through untyped, or through reflection, would not fail that way. Both constructor arguments are non-null and of distinct types, so callers that swapped argument order would not compile either. Still, every construction site of PuzzleParams needs a look to confirm it passes the WordList first and the bounds last. Any other users of these fields elsewhere in the project also need checking.

Nothing about the arithmetic changes: the three-iteration loop, the row-height subtraction, the min/max grid dimension clamps and the 16 filler submissions all stay the same. A test should build PuzzleParams with known bounds and a word list, then check that the measured grid and the spec's word type match what they were before the rename.